The subscriptions library the app depends on has no tests that run it the way the app configures it: billing startup, restoring purchases, feature-only products, and GUP sign-in, account creation and sign-out. I want Robolectric tests in the subscriptions package to exercise these flows against the app's own settings and the local GUP test server. They also need to check what the library reports to its tracker and to its purchase-initialization listener. Without this, regressions in access decisions or in analytics events only show up on devices.

The shared test helper file already provides `app`, `awaitMain` and `browse`. `browse` submits credentials to the GUP form, checks for a 302, and returns the `Location` header. It uses the app's `gup_host` string. Nothing in it touches `SubscriptionManager`. Every new test class would otherwise have to repeat the full `initialize` call, with the UAID, the custom scheme and the access SKU read from resources. Each would also need its own fakes for the tracker and the init listener. I want one place that sets up subscriptions the way the app does, with optional slots so a test can add its own tracker, listener, feature SKU sets, access SKU set or preview handler. The host defaults to the app's value but can be overridden.

For the tracker I am subclassing `SubscriptionTracker`. Each callback appends a short tagged string, such as "subscribe:sku", "signIn:id" or "created:id". A test can then assert the exact order of events, for example that account creation is announced before sign-in. `onSubscribeFailed` has two overloads, so I record both, and I tag the one that carries a feature name. The init listener keeps the purchase list, or sets a failed flag. Tests can then wait on either outcome with `awaitMain`.

The main pitfall is shared state. `SubscriptionStore.subscriptionsLiveData` is static and survives between tests in the same JVM, but SharedPreferences do not. Stale feature LiveData would then disagree with a fresh store, so I clear it before each initialize. I also call `awaitMain { true }` first, probably to drain pending main-looper work from an earlier cold start. Two more helpers cover lifecycle details. LiveData that only computes while it is active needs an always-on observer, so there is a small `observed()` extension. Flows that need a real `Activity` get one built through Robolectric.

The tests that use these helpers should pin down several things. Restored purchases must reach the listener, and a later cold start with no purchases must report no access. A billing setup failure must reach the listener and the IAB failure LiveData. A feature purchase must grant that feature only. Tracker events for sign-in, account creation and sign-out must appear in the expected order. Whether `coldStart` fully resets the manager singleton still needs a look.